The emoji popup covers the entire keyboard input view, top bar included. Once it is open, the user can't reach the Emoji button or the other top-bar buttons to close it or switch panels. The popup should leave the top bar uncovered so those buttons stay usable while emoji are shown.

Right now EmojiPopup.show() sets the popup height to rootView's full height, or WRAP_CONTENT when that is zero. It then anchors the popup at Gravity.BOTTOM, so it reaches all the way up over the top bar. That hides the Emoji toggle and the other panel buttons. I'll subtract the bar's height, R.dimen.kb_bar_height, read through rootView's resources, so the popup rises from the bottom and stops where the bar begins. I considered measuring the bar view itself, but that would couple the popup to the layout's view IDs. The dimen is probably what the bar's layout already uses. I should still check that the bar really is sized by that dimen, because otherwise the two heights could drift apart.

Edge case: if the root isn't laid out yet, or is shorter than the bar, the difference is zero or negative. In that case I keep falling back to WRAP_CONTENT. A test should lay out the input view at a fixed width and check that the popup height equals the input height minus the bar's bottom. It should also check that pressing the Emoji button again closes the popup.